Identifiers in the alert screen do not match what they do. Drawable IDs live under an ad-sizing name, and the helper that picks a background from the node type is called a unit-index lookup. Readers are misled. The behaviour of the alert screen must not change.

Today DisplayAlert takes its on/off state image from AdSizes.stateOn and AdSizes.stateOff. These are drawable resource IDs, not ad dimensions. The alert layout background comes from helper.getUnitIndex(node_type), which returns a background resource for a node type, not any kind of index. Both names probably come from whatever holder class and helper they were first put in. The project-wide rename gives drawables a DrawableIds holder and renames the helper method to getStateBackground. I only update the call sites here, so the "1"-means-on check and the node_type lookup work exactly as before.

I prefer a clean rename to keeping aliases. Aliases would leave the misleading names around. Every other user has to move at the same time: Action, ToggleVisibilityListener, UiHandler and DeviceListAdapter are already part of the same change. Mostly the compiler will pin this down. A quick check that the alert still shows the right image and background is enough.